The child home screen binding still types its toolbar as the old com.tallemex.ui NotiToolbar. The layout and the parent binding now use the shared toolbar component from the core UI module. The binding implementation needs to match so the screen compiles and inflates against the common toolbar, keeping one toolbar implementation across screens.

FragmentChildBindingImpl imports com.tallemex.ui.NotiToolbar and takes a NotiToolbar named toolbar in its constructor. It forwards that argument unchanged to the FragmentChildBinding super constructor with all the other views. If the base binding field, or the view declared in the layout, is now MommyToolBar from com.tallemex.core.ui.components, that super call no longer type-checks. The cast when the toolbar view is pulled out of the inflated views would also fail. The fix is to swap the import and the constructor parameter type. Nothing else changes: parameter order, name, and the forwarding to super all stay the same.

I am not keeping a NotiToolbar overload or adding a cast. The binding is meant to mirror the layout exactly, and a mismatched type would only hide the problem until runtime. I still need to confirm that FragmentChildBinding declares MommyToolBar and that the layout XML references the new class. I also need to check whether the fragment code calls any NotiToolbar-specific methods. A test should inflate the child fragment and check that the toolbar resolves to MommyToolBar without a ClassCastException.